Several unrelated setters across the codebase are all named `parseColorComponent`, even though none of them deals with colour. In Album it sets the thickness, and elsewhere the same name sets version strings, time zones, image file names and text. The misleading name makes callers hard to read and easy to misuse. Each one should carry a name that says what it sets.

In Album, `parseColorComponent(String colorComponent)` maps "Small", "Medium" and "Large", compared case-insensitively, to thickness 0, 1 and 2. Any other value throws InputValueException. The XML reader calls it with the "Thickness" attribute, next to setReadingDirection and setBinding. The doc comment already says it sets album thickness. Only the method and parameter names are wrong, so I rename them to `setThickness(String thicknessName)`, which matches the sibling setters. The mapping and the exception stay exactly as they are.

The same misnaming appears elsewhere, so I rename those methods along with this one. In AppInfo it becomes setVersion, in DateValue setTimeZoneName, in ImageElement setImageFileName, and in TextElement setText. Every caller has to follow, including TextEntryPanel, Page, PlaCodec and the tests, and the comments that mention the old name. Nothing should still reference `parseColorComponent` afterwards, and I will search the project to confirm that. Tests need no new logic; they only switch to the new names, which pins down the existing round-trip behaviour.